The open-shop tests only check the routing table for a seller's shop status by writing each status straight into the stub server. They never show that a new seller actually gets from the goods form to the shop set-up screen. Repeat clicks on "open shop" before any goods exist are untested, and so is the real upload of the first goods. The certification edit test checks only the empty shop name. Empty real name and empty ID number go unchecked, and nobody confirms that the ID number reaches the server. These gaps should be covered so a broken flow fails a test.

Right now the routing test clicks "open shop" once for a new seller and confirms that OpenShopActivity starts and the shop's status is 0. Then it loops status from 0 to 6. Each pass writes the status into the stub shop, clicks again, and checks the next screen against a fixed array. Statuses 0 and 1 are only reached by setting the field by hand. Nothing shows that filling in the goods form and pressing next moves the seller to ImmediatelyOpenShopActivity.

I want the early part of the flow driven through the app itself. After the first click I keep the OpenShopActivity that starts. I click "open shop" once more and check that the goods form still comes up, since no goods exist yet. Then I fill in the description, name, price, number and freight fields on that activity and press view_next. The upload is asynchronous, so I read the shop's id and call waitUntil until the stub server's goods array holds an entry with that shopId. Asserting right after the click would race the upload. Once the goods exist, one more click should start ImmediatelyOpenShopActivity. I expect the server marks the shop as status 1 when its goods arrive, but the test only checks the screen.

After that the loop only needs statuses 2 through 6. I keep the screens array indexed by status and put null in the first two slots, so screens[status] still lines up and nobody has to shift the indices. Dropping the array down to five entries would work too, but the mapping would be easier to misread.

In the certification edit test, the empty shop name case is already covered. I extend it to the other required fields. I put the shop name back, clear tv_name, and expect "请填写真实姓名". Then I restore the name, clear tv_idCard, and expect "请填写身份证号码". Last, I type a full ID number. Because the shop name is now typed back straight after its check, the later line that set "小林有机农场" just before submitting is no longer needed. Each check has to restore the field it emptied, or the next click would stop on the earlier toast and the test would fail at the wrong step.

The final submission assertions stay as they are: the "全部提交完毕" toast, the activity finishing, status 5, the shop name, and a changed front-photo cover. I add one more: realAuth.idNO on the server must equal the ID number I typed, so a form that validates the field but drops it fails the test. The bank-card screen is getting its card-number message fixed, and its tests are covered separately.